BadgeSyncTask's dispatchItem is meant to clear the stored badge limit list, but today it deletes every stored entry that comes before the repository's badge limit key. It should remove only the entry under that exact key, so unrelated stored data survives each sync.

Right now dispatchItem calls source.storage.deleteBefore with the key from source.buildBadgeLimitKey(). It is a range deletion. Everything that orders before that key is dropped, and the badge limit entry itself is probably not touched, depending on how deleteBefore treats its bound. The intent is to discard the stored badge limit list, which is one entry under one key. A single-key remove on storage, using the same key, expresses that directly. I'm not going to tweak the range call, because that would still depend on key ordering. While I'm in the file, the unclear Marker5 interface gets swapped for the descriptive BadgeListSource.

Other files change with this. Storage probably needs remove if it lacks one. BadgeListSource has to exist, and anything typed against Marker5 needs a look. A test should seed storage with the badge limit key plus a few keys that order before it, run dispatchItem, and confirm that only the badge limit entry is gone. It should also check that dispatchItem still works when nothing is stored under that key.